Installing packages through PackageInstaller leaves every package zip file open. Once installation finishes, or fails partway because one archive cannot be opened, the file handles remain held. This leaks resources and can keep the package files locked on disk. The zip files should always be released when the install call returns, whether it succeeds, hits an unopenable archive, or throws.

Right now installPackages(Collection, IServiceFactory) opens a ZipFile for each PackageInfo location and collects them in zipFiles. It then hands them to the overloaded installPackages(packages, zipFiles, serviceFactory) and returns true. Nothing ever calls close on them. On the early-return path, when a ZipException or IOException occurs opening one package, the archives already opened are abandoned too. If the inner install throws, they leak the same way. I want one cleanup point that covers all of these exits.

I'll wrap both the opening loop and the delegated install in a try/finally. The finally block iterates zipFiles and closes each one. A close failure is caught per file and logged as a warning with the zip's name, so one bad close doesn't skip the rest or hide the real outcome. I won't close inside the inner catch blocks, because that covers only one path; finally handles the return-false cases and exceptions uniformly. Since zipFiles only contains successfully opened archives, the finally never touches a null. The inner install must not keep references to the ZipFile objects beyond the call; that still needs a look. A test should check that all opened zips are closed after success, after an unopenable package midway, and after the inner install throws.